The best-moment photos in an observation record display the full picture, so the child's face can end up small or cut off. Each photo already carries its face box and picture size. Those cells should show a crop centred on the face.

PushEntity already stores the picture URL, the face box as JSON, and the picture width and height. It also has getFaceImageUrl, getFaceImageBoxJson, getFaceImageWidth and getFaceImageHeight. Nothing ties those getters to the face-cropping helper, though, so FaceImageUtils cannot take a PushEntity directly. The clean fix is to declare that PushEntity implements FaceImageUtils.FaceBoxProvider and mark the four getters @Override. I would rather not copy fields into some wrapper object or add a special overload for this one entity. The getter names already line up, and @Override makes the compiler check that they match the interface.

The new ObservingRecodingAdapter can then call FaceImageUtils.loadImage(image, 5f, p). A blank PushEntity with a null URL is an empty cell, so it clears the image and skips the load. The face box or picture size may also be null or malformed. I still need to check how FaceImageUtils handles that case, and it should probably fall back to a plain centred image. A test should pin down that a blank entity leaves an empty drawable. Serialization is unchanged, because an interface adds no state.